The field holding a Payment in PaymentMethodContent is called paymentOption. That name is misleading: it holds a recorded payment, with an amount and a date, not an option to choose from. Rename it to payment, including the constructor parameter, so the name matches what it holds and matches the naming used by related lease and payment UI classes.

PaymentMethodContent stores a Payment and a classId. When invoked, classId 0 renders the payment amount through FinanceFormat.formatAmount. Any other value takes the default branch, which reads the payment's date and builds local and English labels. Both branches read the field named paymentOption. The name suggests a selectable choice, which is not what this composable gets. The other branch already copies the field into a local called payment, so the class contradicts itself. Sibling classes such as ConditionalDialogContent carry the same misleading name and get the same treatment, so the naming ends up consistent.

This is a rename only. I change the public field, the constructor parameter and the assignment, then update both reads. I leave classId, the constructor parameter order and the branch logic alone, so no caller has to reorder its arguments. The field is public and final, so any code that reads paymentOption directly on this class fails to compile until it is updated. I still need to search the project for such reads. No test should see a behavioural change: the amount text for classId 0 and the date-based labels for other values must render exactly as before.